The user-information holder exposes the app's language code under the accessor name getGpid/setGpid, and the numeric language/locale id under getLoginType/setLoginType, with a comment calling it the "login method". Neither name matches what the value is. Both are backed by the login store's app-language and app-locale entries and feed request fields named "language" and "appLanguage". As a result, every place that builds web parameters, tracking events or request entities reads as if it were sending a Google Play id or a login type. That misleads anyone maintaining these call sites. The accessors and every caller should be named for what they carry, with no change in behaviour.

In UserInformation, the field gpid lazily loads from getLoginStore().getAppLanguage() and setGpid persists through setAppLanguage. The int loginType does the same with getAppLocale/setAppLocale, and 0 doubles as "not loaded". So the data is already the app language string ("tw", "en", "th" and so on, written by SdkUtil.configAppLanguage) and the numeric locale id that SdkUtil.getSdkLocale turns into a Locale. Only the names are wrong, and they have spread to every consumer.

This file, WebParamsBuilder, assigns getGpid() to a local literally called language in several builders. These include the pair near the top, the account-bind and user-center builders, and two bundle-driven builders further down. Each of those becomes getAppLanguage(). The local variable names and the map keys stay as they are, so the outgoing parameters are byte-for-byte the same.

I am doing a straight rename rather than adding aliases or deprecating the old methods. Keeping getGpid around would leave two names for one value, and the misleading one would keep being used. Everything that calls these methods changes together: TrackEventUtil's appLanguage param, RequestEntity's APP_LANGUAGE, the locale setters in BaseApiImpl (sqSDKSetLocalLanguage, initSDKLocale), RiverSDKApplicationProxy, SdkUtil's applySdkLocale/applySdkLocaleDefault/configAppLanguage, and AccountApiTest. In UserInformation I also fix the Chinese doc comment to say "language type" and the SdkUtil doc that talks about login type. Anything else in the project still calling getGpid or getLoginType will fail to compile, which is how I want leftover call sites to surface. Reflection or string-based lookups would not show up that way, so I should search for those separately.

Nothing about caching changes. The empty-string check still triggers a store read, and appLocale == 0 still re-reads on every call, as the existing comment warns. I am not touching that quirk here, and the store keys are unchanged, so values already persisted on devices are read as before.

For tests, AccountApiTest should keep asserting the same values under the new names. After sqSDKSetLocalLanguage(game, 3), the default locale is TRADITIONAL_CHINESE, getAppLanguage() returns "tw", and getAppLocale() returns 3. That confirms the setter path still writes both values and the getters read them back.